MeasurementController and the other measurement classes type their callbacks with a project-specific OneArgCallback interface and build strings through helper utilities. The controller should expose its query, index and measurement listeners as standard Kotlin function types, and format its data with plain StringBuilder. That way Kotlin lambdas and callers such as MeasurementFetcher plug in directly and no custom adapters or helpers are needed.

Right now MeasurementController declares onQueryChanged, onIndexChanged and onMeasurementChanged as OneArgCallback fields. The nested MeasurementData.toString starts its builder through StringBuilderUtil.createBuilder. The fetcher it works with is also moving to Function1 for its progress, success and failure callbacks, and to FunctionReferenceImpl for its bound method references. ChunkedDataTransfer and MeasureProgressTracker are getting the same treatment. If the controller keeps the custom interface, its callbacks will no longer line up with the types those classes now accept. So I am switching the three fields to Function1 with the same variance and the same Unit result, and adding the kotlin.jvm.functions, kotlin.Unit and Intrinsics imports.

The toString change is cosmetic. A new StringBuilder with the same prefix gives the same text, assuming createBuilder did nothing extra, which I should confirm. I still need to look for any place that assigns these fields with a OneArgCallback implementation or invokes them by a method name other than invoke, because those will stop compiling. A test should check that MeasurementData.toString output starts with "MeasurementData(getMeasure=", and that a lambda set on onMeasurementChanged actually receives the fetched data.